Several screens pass bare integers to Android and Volley calls: 0 as the SharedPreferences mode, 0 as the HTTP method for JSON requests, and in places 8 or 8388611 for visibility and drawer gravity. Readers have to remember what each number means, and some files carry comments just to explain them. The code should say what it means directly, with no change in behaviour.

In ModeFragment.onCreateView the "Dorrerex" preferences are opened with mode 0. The news request is built with new JsonObjectRequest(0, url, ...). Both are correct, since 0 is Context.MODE_PRIVATE and Request.Method.GET. But the numbers hide that intent, and the same pattern recurs in CoursesActivity, SmileActivity, HelpOptionsActivity, JobsActivity and BlogsActivity. Some of those carry comments like "0 is the GET method" to make up for it. I'll swap each literal for the framework constant: Context.MODE_PRIVATE in the fragment, MODE_PRIVATE inside activities, Request.Method.GET for Volley, and View.GONE/View.VISIBLE and Gravity.START where the numbers appear. I'll drop comments that only decode a number.

I'm not adding a shared helper for building requests or opening prefs. That would be a bigger refactor of a mechanical cleanup, and the call sites differ in their URL and params helpers. The fragment needs imports for android.content.Context and com.android.volley.Request, and each touched activity needs the Request import. Since the constants equal the old literals, behaviour cannot change. The existing checks should be enough: the build, and a smoke run that loads news, programs, jobs and blogs with the stored city.